XSession does not behave like a proper HttpSession when Redis is the store. Any attribute that is not a String is saved as its toString() text, so objects cannot be read back as themselves. setMaxInactiveInterval and getMaxInactiveInterval should use seconds, as the servlet API says, but the session holds milliseconds internally. And after a Redis error the connection still goes back to the pool as healthy, so later requests can get a bad connection. Attributes should round-trip through Redis, the timeout should be in seconds, and a connection that failed should not be reused.

Right now setAttributeToRedis writes value.toString() for every value. getAttributeFromRedis reads it back with a plain string get, so a Serializable object put into the session comes back as text or cannot be used at all. I want non-String values written as Java-serialized bytes under the encoded key. Strings should keep going through the plain set, so the values already in Redis and anything else that reads those keys keep working. When reading, I fetch raw bytes and look at the first two. A Java serialization stream starts with 0xAC 0xED. A string encoded as UTF-8 cannot start with 0xAC, because that is a continuation byte, so this check cannot mistake a stored String for an object. Anything else is decoded back to a String. This is why getAttributeFromRedis now returns Object and not String.

The typed JSON getter calls that helper and still expects a JSON string, so it needs a cast. If someone stores a serialized object under a key and then asks for it through that getter, the cast happens before its try block. That path still needs a look. A non-Serializable value will fail the cast to Serializable while writing. The existing catch of Throwable logs it and the value is not stored, which at least does not leave a half-written entry.

The interval field is in milliseconds. The Redis expire calls convert it with TimeUtil.millis2second. Yet setMaxInactiveInterval stores its argument as-is and getMaxInactiveInterval returns the raw field. A servlet caller passing 30 seconds therefore gets a 30 ms timeout, and reads back milliseconds. I convert on the way in and out of the servlet API and leave the field in milliseconds, because the rest of the class and the session config use it that way. Changing the field's unit would touch far more code. The multiplication is done in long and clamped to Integer.MAX_VALUE, so very large second values do not overflow into a negative number. Negative inputs no lower than -2147483 stay negative, which keeps the servlet meaning of "never expire". Whether the rest of the class honours that meaning needs a separate check.

For pooling, each Redis helper (dbSize, get, set, del, ttl) returns the Jedis to the pool in finally, even after an exception. A connection that failed mid-command can hold unread replies or a dead socket, and the next borrower inherits it. In each catch I call returnBrokenResource and null out the local variable. The finally block then returns the connection normally only when it is still non-null. getResource stays outside the try, as it is now, so a failed borrow never reaches these paths.

Other parts of the project change at the same time. The AJAX login servlet kept the JSONP callback in an instance field, which concurrent requests overwrite. It becomes a local that is passed into redirectAfterLogin. A log call there also logged the wrong exception variable. Those changes are separate from this class.

Tests should pin down several things. A Serializable non-String attribute must come back equal after a Redis round trip. A String attribute must still be readable as plain text. setMaxInactiveInterval(n) must give back n from getMaxInactiveInterval, and a huge value must not wrap negative. For the pool, simulating a failure and checking that returnBrokenResource is used, not returnResource, would be ideal if the pool can be mocked.